Location listeners are never let go. When the nearby-affiliates screen, the city picker or the home screen is closed, the anonymous listener it handed to the shared location client stays registered. It keeps receiving fixes, pokes at a dead screen's views, and keeps the finished activity in memory. Reloading home stacks up further listeners. A closed screen should hear no later location fix, and the client should stop locating once nobody is listening.

Right now LocationManager only offers add/start/get. The presenters register anonymous BDLocationListener instances and never keep a reference to them: NearByAffiliatePresenter, LocationPresenter and HomePresenter. MvpActivity.onDestroy calls super and does nothing else, so the presenter never learns that its screen is gone. Each listener captures its presenter and view, so the client keeps leaking them and delivering fixes to them. I'll have MvpActivity.onDestroy forward to presenter.onDestroy() when a presenter exists. Each presenter will keep its listener in a field and remove it there. LocationManager gets removeLocationListener, which unregisters from the client. It also tracks the listeners in a set, so it can call client.stop() when the last one leaves and not locate for nobody. Removing something that was never added, including null before any load, has to be a no-op, so I only unregister when the set actually held the listener. HomePresenter.loadData runs again after a login, so it should first remove the previous listener before starting a new one. The other start paths probably need the same tracking: a look at startLocation/getLocation is still needed to make sure they add to the set too.

For the test, I'll start NearByAffiliateActivity from a host activity and record its toolbar title. Then I destroy it and open ChooseCityActivity, which locates again. I wait until its locate button shows 杭州 and assert that the destroyed nearby screen's title is unchanged. That pins down that only the live screen hears the new fix.